The tab label card shared by the two tab screens has no way to be inflated from its layout. Callers must find the indicator and text views by hand. The card should be inflatable in one standard call, like other view bindings, so both tab screens can build their labels the same way.

CardBinding today wraps a ConstraintLayout root card and exposes it through getRoot. It has a constructor that takes the root, an indicator view, a text view and an int, but nothing that builds it from a layout. Because of that, each tab screen probably has to inflate layout_apk_manager_label itself and look up R.id.indication and R.id.tv_text separately. The sibling bindings (DualLayoutBinding, SwitchableRootBinding, ItemRowBinding) are getting static inflate methods at the same time, so this class should follow the same pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. This keeps the returned root equal to the inflated card rather than the parent. The root is cast to ConstraintLayout, and the trailing int is passed as 0. Tests should confirm that both ids resolve to non-null views, that the root is a ConstraintLayout, and that the card is attached only when requested. I also need to check what that 0 means to the constructor. Call sites in the tab screens still need updating.